The 宜/忌 screens (the almanac month view, the good/bad day view and the hourly view) check their split arrays with a project-local emptiness helper instead of the Blankj utility library the project already uses. The maintainer wants these emptiness checks to use the library directly, so there is one dependable implementation, while each screen keeps its current early-return behaviour.

Right now AlmnacMonderActivity splits getYiThings() and getJiThings() on spaces and returns early when MyBlankjObjectUtils.isEmpty reports the array as empty. GoodBadActivity and HourYiJiActivity do the same. The helper's name suggests it copies Blankj's ObjectUtils, which is probably already on the classpath. Keeping a parallel helper means two implementations that could drift, so I am switching the import and the calls to com.blankj.utilcode.util.ObjectUtils.isEmpty. I am not rewriting the checks by hand as length tests, because the library call keeps the intent readable and matches the other screens.

The edge cases stay as the comments describe. An all-space string splits to a zero-length array and triggers the return, skipping adapter setup, so neither list shows. An empty string gives one blank element and passes the check. I still need to confirm that the library's isEmpty treats a zero-length array as empty, just as the old helper did. Once nothing else references MyBlankjObjectUtils, it can probably be removed. A test should fix both split cases.